Several data binding classes match the viewModel variable and property-change field IDs against hard-coded integers, such as 19 for viewModel and 0 for the catch-all field. Some use fully qualified BR references instead. If the generated BR ids ever shift, these bindings will quietly stop setting the view model or reacting to changes. The bindings should refer to the symbolic BR ids consistently.

Right now this binding's setVariable compares variableId against the literal 19, and a comment says that is the viewModel id. setViewModel calls notifyPropertyChanged(19). The change handlers for the page status and item list check fieldId == 0, which is meant to be the "all" field. These only work while the generated BR class keeps those exact numbers. Adding or renaming a bindable variable anywhere in the module can renumber them. If that happens, setVariable returns false for the real viewModel id, or list and status changes never set the 0x1 or 0x2 dirty flags. Nothing would fail to compile. Sibling bindings have the same literals, and some spell out com.dorneto.driver.BR._all in full.

I'll import com.dorneto.driver.BR and use BR.viewModel and BR._all everywhere, dropping the now-redundant comment. In the other bindings I'll also shorten the fully qualified references, so every class reads the same way. I'm replacing the literals rather than just updating them to current values, because only the constant follows future renumbering. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that an items or pageStatus change marks the binding dirty.